When a page in the second WebView screen raises a dialog, our custom dialog appears, but the callback still reports it as unhandled, so dialog handling and page flow can misbehave. The WebView should also stop accepting all mixed HTTP content on HTTPS pages and use browser-like behaviour instead.

WebView2Activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTPS pages pull in any HTTP subresource without limit. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows roughly what a current browser allows. That is still more permissive than never allowing, so pages that rely on HTTP images or media probably keep working. Some mixed scripts may stop loading, so I need to check the pages this screen opens.

Further down, the client callback builds an AlertDialog with setCancelable(false), shows it, and returns false. It is probably a JS dialog handler. Returning false tells the WebView the event is unhandled, so it may run its default handling alongside ours. Returning true marks it as handled by the app. I still need to confirm that every button in the builder completes the pending result. Otherwise the page would hang. A test should check that exactly one dialog appears and that the page continues after each button is pressed.